The password the portal passes to xcli and the top monitor is encrypted with one key built into the product, so anyone with the install can read back a value seen on a command line. Each user should instead have their own random key, created on first use, kept in their own folder and readable only by them. Add a test that pins this down.

Today CryptoUtil encrypts with AES in CBC mode under a fixed 16-byte KEY array, held as a final SecretKeySpec. It writes the hex of a random 16-byte IV followed by the cipher text. Both ends decrypt because they ship the same constant. What they really share is the user they run as, so I am moving the key to a file, KEY_FILE, under XIVUserHomeDir.USER_XIV_HOME. The key becomes a lazily filled field reached through key(). It is made on first use with random bytes and owner-only permissions. I considered keeping a constant and deriving it from something per install. That would still not tie the value to the user, so the file is the better anchor. Reading or creating the file can fail, so encrypt and decrypt now also catch IOException and report it as the SecurityException that callers already handle. Two processes may create the key at once. That is probably why FileAlreadyExistsException comes in: the loser should read the winner's file rather than overwrite it.

The new test in CryptoUtilTest should not trust CryptoUtil to check itself. It encrypts a password and checks that the file in the user's folder has exactly rw------- permissions. It then decrypts by hand, with the file's raw bytes as the AES key and the first 16 bytes as the IV. That fixes the file's location and mode, and shows the key in it is the one actually used. The permission check assumes a POSIX file system, so how this runs on Windows still needs a look. The existing round-trip and null tests stay as they are.